The game-services interface has method names that describe a game screen, not what they actually do. For example, onHint starts sign-in, isSoundEnabled reports sign-in state, and showToast submits a score. Callers and tests read misleadingly. The interface should name each sign-in, achievement and leaderboard operation for what it does, with its parameters named to match.

GameViewListener is implemented by GooglePlayGamesHandler, where each method does a Play Games job under an unrelated name. setTitle unlocks an achievement, showScore sets achievement steps, onBack and onUndo show the leaderboard and achievements, onRestart signs in silently, and onHint starts the interactive sign-in with request code 9001. Callers like MainMenuScreen's withSignIn and AchievementChecker therefore read as nonsense, and the comments have to explain that "isSoundEnabled reads a_2.c(activity)". The interface Javadoc also describes it as screen callbacks, so I'll rewrite that too.

I'm renaming rather than adding wrapper methods, because the old names carry no meaning worth keeping. Signatures stay the same, apart from parameter names such as levelName becoming achievementId and score becoming steps. setCallback and DialogCallback keep their names. Every implementer, caller, comment and the Mockito and Robolectric tests need updating. Any further implementers, such as a desktop stub, still need a look. The tests should keep pinning that sign-in through the new signIn triggers showLeaderboard on confirm, and that scores and unlocks sent before sign-in are dropped.